The Compose screen classes in the service app still speak in terms of unclear local types. Callbacks are typed as C3.a_2, C3.c_2, C3.e_2 and C3.g_2. Recomposition lambdas implement a method named d. Results come back as q3.p_2.a. That makes the screens hard to read and hard to call from ordinary Kotlin code, which expects the standard function interfaces and Unit. The wanted outcome is that the recomposition helper and the screens it calls accept and return the standard Kotlin function types and Unit. Behaviour should stay exactly the same.

ThreeArgRecompose currently implements C3.e_2 and overrides d(composerObj, flags). It casts the composer and computes changed as T.d_2.W(this.changed | 1). Then it switches on variant to re-invoke HomeScreen, ClientListScreen, MaterialDialog, OrderCard, or showNameDialog in the default case. Each branch casts third, and every branch but case 5 also second, to C3.c_2, C3.a_2 or C3.g_2 and returns q3.p_2.a. These types are unclear local names for what are plainly Kotlin's Function2, Function1, Function0, Function4 and Unit. Their arities match how they are used: two arguments for a recompose lambda, one for a click handler, none for a back callback. The screen signatures in ClientScreens and OrderScreensKt are moving to the standard types too. So the casts here have to follow, or they would no longer match the parameter types.

I keep the single switching class and its field layout rather than splitting it per variant. The rest of the code constructs it by variant number, and only the interface and callback types should move. The override becomes invoke, because Function2 requires it. The body stays the same, including the ignored intValue() on flags and the | 1 on changed. Every return becomes Unit.INSTANCE. In the default branch, showNameDialog's third argument becomes Function4, and that has to match its new signature in OrderScreensKt.

Other places need the same treatment. FormComposable and ClientScreenBody are being converted alongside this one. Whatever constructs ThreeArgRecompose must pass objects that implement the standard interfaces. Any lambdas still implementing C3.a_2 or C3.c_2 would fail these casts at runtime, so I still need to check the remaining callers. A test should recompose each variant, 2 through 5 and the default, with standard Function instances. It should check that the right screen receives the changed value with the low bit set and that invoke returns Unit.INSTANCE.